Several places that save and load game records look up their user-facing strings with bare integer keys passed to Defs.getString: the save-dialog title, the save-failure message and the load-failure message. Nobody can tell from the call site which text is meant, and a key that is mistyped or drifts goes unnoticed. The lookups should use named, readable references while showing exactly the same text as today.

This class picks a file with SelectFile.getFile and passes it a title from Defs.getString(1096335309). It does this in two spots: the normal, non-javaws download path and the save-tree path. saveTree reports an IOException through Errout with Defs.getString(1096335306, …), passing the file and the exception text. The load path reports its error with Defs.getString(1096335340, …), passing the target and the error. These numbers mean nothing to a reader. The same load-failure number also appears in MainWindow's file-opening code, so a typo in one copy would quietly pull up the wrong string.

The sgf swing package is where SelectFile and LoadWarningWindow live, so I'm giving it a resource-key class, SSgfRes, with named constants: SAVE_SGF_TITLE, SAVE_FAILED and LOAD_FAILED. MainWindow also needs EDITOR_TITLE there, for its GameWindow titles. I could keep one private constant per file, but then the value would be repeated across classes. A shared holder next to the strings' owner gives one definition to reference.

Each constant has to keep the integer it replaces, or the resource lookup will return different text. The message arguments stay as they are: {fileOut, excep.toString()} for save and {target, error} for load. Sibling files are getting the same treatment through SURes, SCRes and ClientRes. A test should pin each new constant to its old value and check that Defs.getString still resolves it to the same text. It should also check that the formatted error messages still fill in their arguments.